Every activity's initLogics still casts the result of getLogicByInterfaceClass to the interface it just passed in, for example (IUserLogic) getLogicByInterfaceClass(IUserLogic.class). These casts are noise now that the lookup can return the requested type directly. Drop them from the express order activity and the login and registration screens.

In UserExpressOrderGenerationActivity, initLogics fetches three logic objects, mUserLogic, mineLogic and mIExpressLogic. Each call casts to the same interface whose class literal it passes. The same pattern with IUserLogic appears in the login, register, forget-password and phone-rebinding activities. The cast only compiles away cleanly if getLogicByInterfaceClass in BasicActivity is generic, roughly taking a Class of T and returning T. I need to confirm that signature before touching the callers. If it still returns a plain supertype, the casts have to stay, or the method has to change first.

Assuming the generic signature, the calls keep their arguments and assignment targets, so runtime behaviour is the same. Only the redundant casts go away. I'm doing the same for every caller rather than leaving a mix of styles. There is nothing new to test beyond the build compiling and each screen still getting a usable logic instance in initLogics.